NotificationGroupEntity is being reshaped so its fields are no longer reached directly and are renamed to id and name. The Room insert adapter and the model mapper still use the old groupId and groupName fields, so they no longer compile. Update both to the new accessors without changing what is stored.

The bind method of NotificationGroupInsertAdapter reads the public fields groupId, groupName, isChecked and orgId off the entity. It binds them to positions 1 through 4. A null name becomes bindNull, and the boolean is stored as 0 or 1. The entity is probably becoming a Kotlin class with properties id, name, isChecked and orgId. From Java those show up as getId(), getName(), isChecked() and getOrgId(), so I switch the adapter to those getters. I keep the bind order, the null check on the name and the 0/1 conversion exactly as they are. ItemMapper.toModel reads the entity from Kotlin and needs only the renames, to entity?.id and entity?.name.

The null branch still matters only if the name is declared nullable. I'm keeping it either way because it does no harm. Other places that read the old field names, such as DAOs, query result adapters or tests, still need a look. A test should insert a group with a null name and isChecked true, then read it back. It should find the same id, name and orgId, and the flag stored as 1.